The transit fare switching provider, like the other switching providers in the injection code, implements an unclear interface called b_2. It also checks every provided value with an unclear call, d_2.b. A reader cannot tell that this is a Dagger factory or that each value is checked for null after a @Provides method returns it. Make the factory contract and the null check read under their real Dagger names, and keep the behaviour the same.

TransitFareSwitchingProvider picks one of four module bindings in get() based on switchId. Case 0 gives the flow navigator, case 1 the navigation task factory, case 2 the nav controller, and the default branch gives the repository. Each branch casts provider.get() to the type it expects, calls the transitFareModule method, and passes the result to d_2.b before returning it. The class declares that it implements b_2. Those two names tell a reader nothing. The pattern is the one Dagger generates, so b_2 is probably the same type as dagger.internal.Factory and d_2.b is probably Preconditions.checkNotNullFromProvides.

I'll swap the two rl imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and each branch will call Preconditions.checkNotNullFromProvides. I won't add a local helper or a wrapper interface that just forwards to the old names. That would leave the unclear names in place, and the goal is for this class to read like any other Dagger factory. The switch, the casts and the return values stay as they are. So does the f0_2 nav controller type, which I'm not renaming here.

The same rename has to happen in the sibling providers so they all share one contract: SwitchingViewModelProviderFive, SwitchingViewModelProvider2, RepositoryProvider, BookmarkProviderFactory, DatabaseDaoProvider, DelegatingProvider and ViewModelProviderFactory. Some of them also get readable result types, such as Gson and ViewModel. Before building, I still need to check that dagger.internal is on the classpath. A test should confirm that every switchId still returns its binding. It should also confirm that a module returning null still throws at get(), because the null check moves to checkNotNullFromProvides.